The bank card add form refuses to save while one record token remains, even though every other add form allows saving until none are left. Users with a single token are wrongly told none remain. The card form should only refuse when zero tokens are left, like the other forms.

Right now the save handler in BankCardFormFragment shows the loading dialog, then checks tokenStore.getRemainingRecords() <= 1. If that holds, it cancels the dialog and shows the msjJetonKalmadi alert with the "jeton" tag. The comment says this is because adding a card can spend two tokens, one for the card and one for an opening transaction. The page tests for the other forms, such as recurring reminders and recurring payments, expect refusal only once all tokens are spent. So the card form is the outlier, and users hit the "no tokens" message one record early.

I will compare against <= 0 and rewrite the comment to match. I keep cancelling the dialog before the alert and returning early. I still need to check whether the opening transaction really draws a second token. If it does, I have to see how that second spend behaves when only one token is left, rather than rely on this guard. A test should check three things. With exactly one token left, adding a card succeeds. With zero left, the msjJetonKalmadi alert appears and no card row is written. In the refused case, the loading dialog is not left on screen.